WhiteListBiz is hard to read. Its local variable names are clipped or misleading. There is mapAppcod, there is doList, and one loop variable of type SsoDomain is called domains while another, of type SsoApplication, is called appcode. The Redis cache lookups also declare a variable as null and then assign it on the next line. The file should be cleaned up so the names say what they hold and the declarations are direct. This is part of a wider tidy-up of the business classes. The domain and appcode whitelist checks and the caching must behave exactly as before.

Today WhiteListBiz checks a domain and appcode pair in two steps. It counts matches through ssoDomainDao, then counts the appcode alone through ssoAppDao using a map named mapAppcod. The domain list and the appcode list are each filled inside a SimpleLock. Each block reads a Redis key (YNC365:SSO:PERSIST:DOMAIN or YNC365:SSO:PERSIST:APPCODE) into tmp. If tmp is null, it loads from the DAO, builds a list of strings, writes the list back as JSON, sets the expiry from config.getCacheYncsid(), and stores the list on whiteListDto. Nothing here is broken. The problem is readability: mapAppcod looks like a typo, doList says nothing, and the loop variables are named as if they were a plural or a plain string when they are entity objects.

I'll rename mapAppcod to mapAppcode in both places it appears. In the domain loader I'll rename doList to domainList and the loop variable domains to ssoDomain. In the appcode loader the loop variable appcode becomes app. That matters because appcode is also the method parameter name in the check method, so reusing it for an SsoApplication is confusing. For tmp, I'll fold the null declaration and the assignment into one initialised declaration. LoginBiz is getting the same treatment alongside this, so the style stays consistent across the two classes.

I checked one scoping point. Inside the domain run() method, the null-tmp branch already uses the name domainList in the earlier tmp != null branch. Those are separate if blocks, so a second local domainList in the later block does not clash. The anonymous Runnable still only touches whiteListDto, redisShardClient, config and the DAOs as it did before, so nothing about capture changes. I'm not turning the back-to-back if (null != tmp) and if (null == tmp) checks into an if/else. That would be fine, but it goes beyond a rename, and I'd rather keep this purely mechanical so a reviewer can confirm nothing changed in behaviour.

Nothing outside the file should need to change, since every rename is local to a method. The public methods, the Redis keys and the lock names all stay exactly as they are. I'll still search for any reflective or string-based use of these names before I call it done, though I don't expect one.

For tests, the useful guarantees are about behaviour. The domain/appcode check should return true only when both counts are non-null and greater than zero. On a cache miss, each loader should write the DAO-derived list to its Redis key, set the configured expiry, and populate whiteListDto. On a cache hit, it should deserialise the cached JSON and skip the DAO. An empty or null DAO result should leave the DTO list unset. If tests pass on those points both before and after the renames, the cleanup is confirmed.